Across the dialog code, label alignment and actor origin are set with the bare integer 1, so a reader has to know that 1 means "centered" in libGDX. This is a readability cleanup: the intent should be obvious from the call itself, and on-screen behavior must stay exactly as it is.

In ProblemPopup, the tooltip label is sized to the background minus a 45-pixel margin on each side, wrapped, and given setAlignment(1). In libGDX, Align.center is the value 1, so the label is already centered. The number alone says nothing, and the same pattern repeats in FreeMovesWidget, RateDialog, GameOverDialog, LevelResultDialog, RateGameDialog and MissionDialog. FreeMovesWidget also calls setOrigin(1) on a rotating effect, and that one needs the same treatment.

I'll switch each call to Align.center and import com.badlogic.gdx.utils.Align in every file I touch. I could add a local constant instead, but that would add indirection when the library already provides a named flag. Since the value is the same, nothing should render differently. I still need to look at whether other files use the same literal for alignment or origin, so I don't leave a mix. There is no logic to test. A visual check that the popup text still sits centered inside its background is enough.